In ContactActivity's contact-list callback, the parsed page is stored in a variable with a meaningless name. The lambda parameter also reuses the name of the activity's own list field, so the code only works by qualifying the field with the enclosing class. I want clearer naming so the page-loading logic is easy to read, with no change in behaviour.

Right now the callback parses the reply with JSON.parseArray into a local called data1. When requestPage is 1 it clears the list, then iterates with forEachIndexed. The lambda parameter is named personnelContactListModel, which shadows the activity field of the same name. That is why the add call has to go through this@ContactActivity to reach the list. The same data1 then drives the last-page check, which turns load-more off when fewer than 10 rows arrive. A reader can easily mistake which personnelContactListModel is meant.

I rename the local to contacts and the lambda parameter to contact. I keep the this@ContactActivity qualifier because it is harmless and explicit. Everything else stays as it is: the null-safe iteration, the generation guard, the page-1 clear, and the size-based load-more cutoff. Behaviour should not change, so a test only needs to confirm that page 1 replaces the list, later pages append, and a null or short page stops load-more.